When the lost-values dialog ("Arhiva i štampa") archives the lost values, the resulting price-level document does not behave like a real one. Each line is stored with zero quantity and no old price. Anything that works from quantity and the price change, such as booking into the stock card or the later "divide prices by the euro rate" step, probably sees nothing or the wrong amount. The archived document should book the full difference per article, leave no value lost, and still convert correctly to euros. A test should cover that path.

Today PzDialogIzgubljeneVrednosti builds one nivelacija line per row. Column 6 (Razlika) becomes the line value and column 3 becomes the new price. The quantity is forced to 0.0, and the old price is never set. The header amount still adds up, so the archived nivelacija shows the right iznos. But each line is only a value with no stock behind it. Code that derives the booked amount or a converted amount from quantity times the price change probably gets zero, or divides by nothing meaningful. That would explain why the lost value may not reach the stock documents, and why a later euro conversion may not carry over cleanly.

I am not going to patch the booking or the euro dialog to special-case value-only lines. The cleaner fix is to make the line self-consistent. The quantity comes from column 2, the stock the card holds. The old price is then the new price minus value divided by quantity. Quantity times (new minus old) then equals the Razlika exactly, so any consumer that recomputes from prices agrees with the stored value. The card already values the stock at that old price, so this also matches what the line actually corrects.

The edge case is an article with no stock, where column 2 is 0. Dividing by zero there would put infinity into the old price. In that case I set the old price equal to the new price, and the line carries the value alone, as every line does today. Column 2 has to parse as a number. It is read the same way as the other columns, so I keep the parsing style the same.

The test needs to pin down the whole path. I open the lost-values dialog, choose the unit, press prikazi, and wait for the three articles. Then I archive with ArhivaStampa, confirm, and let the report appear. Then I assert three things. The archived nivelacija has iznos 24300. The non-cancelled documents of unit '01' carry artikaldokument lines of vrsta 'L' summing to 24300. Reopening the dialog reports nothing lost. For the euro side, I insert an EUR rate of 100 for today, open PzDialogIzmanaCenaUEvrima, search, expect one archived document, and divide everything by the rate. The nivelacija iznos should then be 243. The rate row is deleted in a finally block so it does not leak into other tests.

To keep the test short, I pull the open, choose-unit and prikazi steps into a small helper that the new test uses.